In VariablesClusters.generateClusters, the counter named currentPatternIndex is misleading. It advances once per term, not once per pattern, so readers misread the recorded occurrence positions. It should be renamed so the name says what the value actually means, with no change in behaviour.

In generateClusters, the counter starts at 0 and goes up by one inside the inner loop over each pattern's terms. When a term is a variable, the current value is appended to that variable's list in variablesOccurencePositions. The existing comment already says the value ends up as 3*pattern+slot when TripleTermEnum has three values. So it is a flat term position, yet it is called currentPatternIndex. Anyone reading the stored positions could take them for pattern indices and divide or compare them wrongly.

A rename to currentTermPosition fixes this more cleanly than rewriting the comment to explain away the old name. I update the declaration, the add call, the increment and the comment together. The logic stays identical, so the stored values do not change. The variable is local to the method, so nothing outside it needs to change. A test is optional; an existing clustering test that checks positions should still pass unchanged.